DataCiphered builds its MD5 key input by wrapping an already-concatenated string in an extra `new String(...)` in two places, encrypt and decrypt. This makes a pointless copy and draws static-analysis warnings. The code should drop the redundant construction while producing exactly the same key bytes.

In both methods the token is built by concatenating timeToken, a pipe and serApiKey. That expression already yields a fresh String, yet it is passed through `new String(...)` before `getBytes()`. The wrapper allocates a second identical String and contributes nothing. Analysis tools flag it as a redundant String constructor, and readers may wonder whether it does something special. I'll call `getBytes()` directly on the parenthesized concatenation in both spots.

The bytes fed to `MessageDigest` must not change. Otherwise data ciphered under one form could not be deciphered under the other. That holds here because `getBytes()` is still called with no arguments, so encoding behaves as before, and the concatenation is the same. Both methods could change separately and still stay symmetric. A test should check that the MD5-derived key for a fixed timeToken and serApiKey is unchanged, and that a round trip through both methods returns the original plaintext.